Static analysis flags redundant casts in the CODE128 barcode data validation of the ESC/POS printer class, and similar noise exists in sibling printer and utility classes. Clean these up so warnings go away and the code reads clearly, without changing any validation behaviour.

In the CODE128 branch of the barcode check, each byte is read as `(int) (data[i] & 0xFF)` before being compared. The mask already promotes the byte to an int in the range 0 to 255, so the cast does nothing. I am dropping it in all three places: the start code check that expects 103 to 105, the middle bytes that must be 102 or less, and the last byte that must be at least 103. The `& 0xFF` has to stay, because without it a byte above 127 would go negative and the range tests would give wrong results.

The same cleanup applies alongside in EscPPrinter, FileUtil and RP_D10, along with a redundant local and dead variables elsewhere. Since nothing should change in behaviour, the existing CODE128 tests should still pass. It is worth having a test that covers bytes of 128 and above so the masking stays pinned down.